The download database's pageDao() hands back a type whose name, OfflineComicDao2, says nothing about what it does. It should return a clearly named DAO for the rows linking users to their offline comics. That DAO should also list a user's offline comics, so callers can work from one obvious entry point.

Right now pageDao() on the abstract database returns OfflineComicDao2. The name is unclear, and the generated implementation's field types and imports don't line up with the getters they back. I want pageDao() to return a new abstract class, AbstractUserOfflineComicJoinDao. It extends LocalDataSource<OfflineComic>, so it fits the existing data-source base, and it declares getUserOfflineComics(user) as a Flowable<List<DownloadItem>>. UserOfflineComicJoinDao provides the storage behind it. I'm making it an abstract class rather than an interface because that follows the LocalDataSource pattern the rest of the layer probably uses.

Several other things have to change with it. The volatile field that caches pageDao()'s instance in ZalbetecDownloadDatabase_Impl needs the new type, and the other DAO fields and imports should be realigned at the same time. Any caller that relies on methods of OfflineComicDao2 still needs a look. A test should check two things. First, pageDao() returns the same instance on every call. Second, getUserOfflineComics returns only comics with at least one downloaded chapter, newest first.